The resolver's two HTTP lookups, the blocking one and the callback one, build their host2allip URL and GET request with one-letter builder calls (a, d, e, c). These match no method names that the OkHttp builders are known to offer, so the code is unclear to read and probably will not compile against the real library. Both paths should use OkHttp's public builder API while sending the same request: same scheme, host, port, path and query parameters as today.

Both lookup paths in HttpHostResolver build the same request. Each takes a timestamp in whole seconds, signs host plus "|" plus that timestamp with md5, and then chains HttpUrl.Builder calls. The chain sets http, dnsIP, port 8080, a "host2allip" segment, and the query parameters _v, _t, _appid, _p and _auth. Then Request.Builder turns it into a GET. Right now all of this is written as a, d, e and c, with a reused for the scheme, the port and each query pair. Which call does what can only be guessed from the argument types. The fix is to map each call onto the matching OkHttp name: scheme, host, port, addPathSegment, addQueryParameter and build for the URL, then url, get and build for the request.

I'll rename in place in both methods and keep the argument order and values exactly as they are. The signed URL then stays byte-for-byte the same. I could pull the duplicated URL building into one helper, but that is a separate refactor, and keeping the edit to a one-to-one rename makes it easy to check. The same call style probably shows up in other places that use these builders, such as header additions and PUT bodies. Those need the same treatment, and I'll search the project for more of them.

There are no new edge cases, since the parameter values and their order do not change. A test should build the request with a fixed time and check the scheme, host, port 8080, the host2allip path, and the five query parameters in order. It should also check that the method is GET for both the blocking and the callback path.